The ConfigProvider branch that builds the coroutine debug diagnostics calls a sequences helper through a path that probably does not resolve to the Kotlin standard library's sequence functions. The file should compile and convert the iterator to a list through the real stdlib facade, so the diagnostics provider loads correctly.

In ConfigProvider's switch, the branch just before case 17 catches a throwable, rethrows it as a ServiceConfigurationError with its message, and otherwise returns diagnostics.CoroutineDebug.fromList over the items from `it`. It calls sequences.Sequences.asSequence and sequences.Sequences.toList. The file already imports kotlin.jvm.functions.Function0 and kotlinx.coroutines.Dispatchers, so Kotlin's runtime is clearly on the classpath. In Java, the stdlib's sequence functions live on the generated facade class kotlin.sequences.SequencesKt. A bare `sequences.Sequences` is probably not a real class, which would break the build or fail to link.

The fix is to import kotlin.sequences.SequencesKt and call SequencesKt.asSequence and SequencesKt.toList, which keeps the same iterator-to-sequence-to-list chain. I would rather not rewrite this as a manual loop, because the code clearly intends to use the stdlib helpers.

The qualified references diagnostics.CoroutineDebug and json.JsonPrimitiveCodec look similarly odd, and so does the class declaration, which implements functions.Function0 next to an imported kotlin Function0. Those still need a look, possibly in other files. A test should request this case and check that CoroutineDebug receives every loaded item in iteration order.